When the splash screen downloads currency rates again, codes already stored in the local currency table keep their old ratio and decimal values. The new download is silently ignored. Saving a rate should overwrite the stored values for that code, so users see current conversions instead of stale ones.

Right now setCurrencyValue builds ContentValues for the code, ratio and decimal points and calls database.insert on the CURRENCY table. Because currency_code is the primary key, an insert for a code that already exists fails its constraint. SQLiteDatabase.insert reports that failure through its return value rather than throwing, so the surrounding catch never fires and the old row stays. The method's own doc comment describes exactly this. It matters more now that the splash screen will treat a cache older than a day as stale and download again. That fresh download has to land on top of the existing rows.

I'll switch to insertWithOnConflict with CONFLICT_REPLACE. An existing code gets its row replaced, and a new code is inserted as before. I prefer this to a delete-then-insert or an update-with-fallback, because it is one statement and needs no extra query. Replace swaps the whole row, and the method always writes all three columns, so nothing is lost. The doc comment needs rewording to match. A test should store a code, store it again with a different ratio, and check that reading it back gives the new ratio with only one row for that code.